The campaign rerun dialog and the request classes around it depend on a set of small in-house helpers: custom listener interfaces, a mutable reference holder, string utilities and a string formatter. They duplicate what Volley and the Kotlin standard library already provide. The dialog's class name also fits poorly with what it does. I want these classes on the standard types, with the dialog under its new name, while the rerun request sends exactly the same parameters as before.

The rerun request holds a reference to the dialog and reads `campaignToken` and `userHash` from it in `getParams`. It then walks the selected disposition positions, writing a `disposition[i]` key and a `maps[i]` key for each. The `maps` key is already built by plain concatenation, but the `disposition` key goes through `StringFormatter.format(index, "disposition[", "]")`. That helper is probably just prefix, value, suffix, so concatenating `"disposition[" + index + "]"` gives the same key. It also matches the neighbouring `maps` line and lets me drop the import.

Most of the work in this file is the rename. The `owner` field, the constructor parameter and the local in `getParams` all change from `ReRunCampaignDialogFragment` to `CampaignFilterDialog`. The same rename runs through `RerunCallback`, `RerunClickListener`, `CheckedVisibilityListener` and the mode-0 cast in `ApiRequest2`. In that cast a mismatch would throw `ClassCastException`, so every reference has to move together.

`RerunCallback` is passed to the `BaseRequest` constructor as both listeners. It therefore has to implement Volley's `Response.Listener<String>` and `Response.ErrorListener` rather than the old interfaces. `BaseRequest`'s signature probably needs a look so that it accepts those types. `RefHolder.value` becomes `Ref.ObjectRef.element`.

A test should build the request with a few selected positions. It should check that the keys come out as `disposition[0]`, `disposition[1]` and so on, each paired with `maps[n]`. It should check that `maps[n]` is an empty string when a disposition has no category. It should also confirm that `token`, `platform` and `hash` are unchanged.